Several methods in DiagnosticProbeBeta wrap a caught exception by creating a RuntimeException in a local variable, leaving a blank line, and only then throwing it. As a result, the line where the wrapper is created (and where its stack trace points) is not the line where it is thrown, which makes the probe's behaviour harder to read and to match against diagnostic output. Every one of these wrap-and-rethrow spots should create and throw the wrapper in a single statement, with the thrown type and cause unchanged, so creation and throw happen at one line.

Today each affected method has the same shape: it throws a plain Exception with the message "Failed", catches it as ex, builds a RuntimeException around it into a local named wrapper, leaves a blank line, and then throws wrapper. The local is used for nothing but the throw. There are ten such catch blocks in the class, all written identically.

The problem is the spread between creation and throw. A Java exception records its stack trace when it is built, so the wrapper's top frame points at the line of the constructor call, two lines above the throw statement. Anything that links a thrown exception to its source line, whether a person reading a trace or a tool, sees a line that is not the throw. Since this class seems to exist to generate predictable diagnostic output, that spread is probably the real issue, not just style.

I am going to make each catch block throw new RuntimeException(ex) directly. I could leave the local and delete only the blank line, but creation and throw would still sit on separate lines, so that fixes nothing. Putting both on one line removes the spread and the unused variable together. I am changing all ten blocks the same way, because leaving any in the old shape would make the methods inconsistent. The runtime result is unchanged: the same RuntimeException type with the same cause, and no message of its own beyond what the cause supplies.

Each block gets two lines shorter, so everything after the first block moves up, twenty lines in total by the last one. If any other code, expected output or test fixture refers to line numbers in this class, it probably needs updating, and I still need to look for that. A test should check that each of these methods throws a RuntimeException whose cause is an Exception with the message "Failed", and that the wrapper's top stack frame line is the same as the line of its throw statement, so the two cannot drift apart again.